In this window manager, getCurrentContainer() and getRootContainer() return each other's result. Anyone who asks for the current container gets the active document view inside the frame, or null when no frame is open. Anyone who asks for the root container gets the frame at the head of the frame list. Code written against the window-manager API therefore receives the wrong kind of container. The fix should make getCurrentContainer() return the head frame and getRootContainer() return the active view resolved from that frame. Tiling, activation, view attachment and closing must keep working exactly as they do now.

Right now getRootContainer() returns the head of the synchronized frame list `a`, or null when the list is empty. getCurrentContainer() takes that head frame, casts it to JFrame, and in multi-document mode asks d_4.getActiveView(frame) for the active view. The rest of the class treats the list head as the working frame and reaches it through getRootContainer(). That includes getActiveFrame(), both tile methods, the view-attachment routine, the creation path that decides between a new frame and reuse, the close-all loop, the toFront call, and the dataViewClosed handling. The field comment on `a` also calls the head "the current frame" and ties it to getRootContainer().

The naming is backwards. getActiveFrame() casts its result straight to Frame, so the method it delegates to is clearly meant to return the frame. The comment on `a` already describes index 0 as the current frame. So the frame belongs behind getCurrentContainer(), and getRootContainer() should be the one that resolves the active view. Callers going through the DataViewWindowManager overrides probably rely on that meaning. I still need to check the base class and other callers to confirm what each one expects.

I won't add a new accessor or change what either body computes. I'll swap which name carries which body. The list-head lookup moves under getCurrentContainer(), and the view-resolving method becomes getRootContainer(). Its internal call switches so it still casts the list head to JFrame. Both keep the `a.size() <= 0` guard that returns null, so an empty frame list still gives null from each.

Behavior inside the class must not move, so every internal use of the head frame has to switch names. That covers tiling, getActiveFrame(), and the early multi-document branch that registers the view and fires the 445677/445678 events. It also covers the reuse-or-create decision, the cast when reusing the frame, the 445677, 445678 and 445681 events, the alternate creation path that picks a compatible frame or reuses the head, the close-all loop, toFront, and the release and unbind in dataViewClosed. The decision chain also calls the view-resolving method in two conditions. There I swap both operands of each `&&` and `||`. Each call keeps its position under its new name, so the frame lookup still runs first and no outcome changes. The first-match-wins order of the chain stays as it is. I'll also update the field comment on `a` to name getCurrentContainer().

The risky part is anything outside this class that calls these methods, or that overrides them in a subclass. Each of those sites flips meaning when the names swap, so I need to audit every reference in the project. A caller that actually wanted the frame from getRootContainer() now gets a view, and the reverse. A missed cast to JFrame would then fail at runtime. In single-document mode the else branch of the view-resolving method decides what getRootContainer() returns, and I should confirm it still suits its callers.

Tests should pin down the following. With no frames, both methods return null. With frames, getCurrentContainer() returns exactly the element at index 0 of the list, and getActiveFrame() returns the same object. In multi-document mode, getRootContainer() returns d_4.getActiveView() for that head frame. Tiling and close-all should still act on the head frame. When a view is attached to a reused frame, the activation and shown events should still carry the head frame as their container.